The end-to-end activity test only opens a plain text book through the file picker. EPUB is a format users will actually pick, yet nothing checks that an EPUB goes through the same path: unpacked, its chapter text reaching the page, and a damaged file giving a clear error instead of a hang or crash. The test should cover both a small valid EPUB and a file that claims to be an EPUB but is not a zip. That way a regression in EPUB import shows up before users run into it.

Today MainActivityTest drives the activity through the bridge. It calls openBook, answers the picker with story.txt bytes, and waits for a "book" message containing "Chapter 2". It then calls bridge.chapter(1) and waits for "Morning came". After that it moves on to lookup and model status. EPUB is never exercised here. Whether the import path actually reads a zip container, follows container.xml to the OPF, and walks the spine is left to chance at this level.

I'd rather not check a binary fixture into test resources. Instead I'll build the EPUB in memory with ZipOutputStream. It gets a mimetype entry, META-INF/container.xml pointing at OEBPS/book.opf, an OPF with a dc:title, one manifest item and a spine itemref, and one XHTML chapter with a distinctive sentence. That keeps the fixture readable and next to the assertion. I won't compress the mimetype entry specially, since the reader probably doesn't require it. After calling openBook I idle the main looper, answer the picker with sea.epub, and wait for a "chapter" message containing "Ships waited for the tide". That proves the body text made it through, which matters more than the title alone.

The other case is a file named broken.epub whose bytes are just "not a zip". I expect a "book" message containing "error". Which message the activity actually sends on a failed parse still needs a check against the import code. If it reports failure differently, the awaited strings must follow it. No other code should need to change. The test pins down two things: a minimal valid EPUB produces readable chapter text, and a non-zip EPUB yields an error reply rather than silence.